The `lines` helper in the AOP logging test copies the appender's event list into a fresh list before streaming it, even though it already reads under the appender's lock. The extra copy is noise. It should read the logged messages directly, with unchanged results, to keep the test utility simple.

Today `lines` takes a `ListAppender<ILoggingEvent>`, synchronizes on it, wraps `log.list` in a new `ArrayList`, and then maps each event to `getFormattedMessage`. The copy is there to take a snapshot, but the lock is held for the whole expression, and `collect(Collectors.toList())` already produces a new list that callers own. So the intermediate copy adds nothing. I'll stream `log.list` directly inside the same synchronized block. That lets the `java.util.ArrayList` import go, and `List` and `Collectors` stay in use.

The alternative of keeping the copy and dropping the lock would be weaker. Whether the appender's own writes synchronize on the appender object still needs a look, so I keep the lock as it is. The edge cases are an empty appender, which should give an empty list, and ordering, which should match append order. Existing tests that assert on `lines(...)` output should pass unchanged, and no new test is needed.